The task class that queues and runs background work is being renamed from `TaskManager` to `TaskDispatcher` in the `task` package. Every caller has to follow the rename so the project still compiles and tasks keep being queued the same way. This includes `AddVenueView`, which adds the venue-lookup task. While touching that file, the log call for a missing location service should move from verbose to debug level.

`AddVenueView` imports `TaskManager` and calls `TaskManager.getInstance().addTask(flickrTask)` after it builds the `FlickrVenueTask` from the current latitude and longitude. The class is becoming `TaskDispatcher`, and keeping the old name would break compilation. I will swap the import and the call site one for one. I will keep the same `getInstance()` and `addTask` shape, because the other callers being converted use `addTask`, `submit` and `execute` unchanged. That suggests only the type name moves, not the API.

I am not adding a compatibility alias for `TaskManager`. A hard rename makes the compiler point out any caller I have missed, including files I have not opened yet. Separately, the handler for `LocationDetectorException` with `noLocationServiceException` logs at verbose. I am raising that to `Logger.debug` so it shows up alongside the existing debug log for "location not available". The unexpected-exception branch stays at info. There is no behaviour change to test beyond checking that the project builds and the venue lookup is still queued when a location is available.